When the server configuration file can't be read, for example because it is missing from the source folder, `buildConfiguration()` prints a stack trace and returns null. Callers then fail later with no clear cause. The method already declares `ConfigException`, so the failure should be reported through it and name the file.

Right now `buildConfiguration()` opens a `FileInputStream` built from `sourceDir` and the config file name, and returns `xmlConfiguration` on success. Any exception is caught, its stack trace printed, and the method falls through to `return null`. The `throws ConfigException` clause is never used. A null `Configuration` then probably surfaces somewhere downstream as a NullPointerException, far from the missing or malformed file.

I keep the `printStackTrace` and make the catch block throw a `ConfigException` built from the file name, the original message and the cause. With that, the trailing `return null` becomes unreachable and goes away. The `finally` block that closes the stream stays as it is, so the stream is still closed on failure. The method comment also needs updating. A test should point `source-dir` at an empty temporary folder, call `buildConfiguration()`, and expect `ConfigException` instead of a null result. Callers that check for null probably need a look.